HomeRepositoryFactory types its JSON provider as Provider<c.c.c.q>, an unclear name that doesn't say what gets injected. The field is called gsonProvider, so it should be a Provider<com.google.gson.Gson> in the field, the constructor and the static create method. That would let the factory accept the same Gson provider that callers and the other repository and injector classes use. Without that, the wiring is hard to read, and it may not line up with the Gson binding the rest of the app supplies.

Right now HomeRepositoryFactory stores gsonProvider as a Provider<c.c.c.q>. Both the constructor and the static create method take that same type as their second argument, paramA_22. The field name and its role say it should be Gson, but the declared type is an unclear one-letter name. Related classes such as ArtistsRepositoryFactory and the various field injectors refer to the same c.c.c.q type, so I'm moving this type to com.google.gson.Gson across all of them together. If only one moves, their signatures stop lining up.

This file writes the type fully qualified inline rather than importing it. I'll keep that style and use com.google.gson.Gson in the three spots. I could add an import the way ArtistsRepositoryFactory does, but that would be a style change that isn't needed here. The Javadoc says all five constructor types differ, so a swapped argument fails to compile. That stays true because Gson is still distinct from YoutubeService, RetrofitRunner, VideoToTrackMapper and ChannelToArtistMapper. The order of parameters and the field assignments don't change.

Whatever calls HomeRepositoryFactory.create or the constructor now has to pass a Provider<Gson>. I still need to check the component or module that builds it, and whatever HomeRepository's constructor expects for that argument, probably Gson as well. A test should build the factory from a Provider<Gson> and confirm get() gives back a HomeRepository. Per the class comment, it should also confirm that two get() calls return different instances.